Fixed-choice pages no longer line up with the page model. The base page probably now exposes completion as a read-only property, so the function override stops compiling. Subclasses also cannot supply their own option count, option lookup or choice list. Both are needed to keep the form wizard building and extensible.

SingleFixedChoicePage builds mChoices from the question's options. It reports completion through an overridden isCompleted() function that checks for a non-empty "response_value" in data. optionCount, getOptionAt and getChoices are all final. The page model is probably moving to declare isCompleted as a property, which would explain why BranchPage needs the same switch to `override val isCompleted` with a getter. I keep the exact semantics: null and empty both count as not completed, via TextUtils.isEmpty. getChoices still returns a fresh ArrayList so callers cannot touch the page's own options.

I make optionCount, getOptionAt and getChoices open. A subclass can then present a different option set, and the single-choice fragment keeps reading everything through these accessors rather than mChoices. Opening only these three members, not the whole backing list, keeps the copy-on-read guarantee in the base class. Callers that still use isCompleted() with parentheses need a look; BranchPage already uses the property. A test should pin down that null, empty and non-empty response values give false, false and true, and that changing the list returned by getChoices leaves the page's own choices unchanged.